Many in-host UI tests begin by creating a workspace project with the Java nature. Each one does this by hand with the same six lines: get the project, create it, open it, then set the description's nature IDs. The copies drift, and every test has to import the resources APIs just for this setup. I want one shared way to create a Java-nature test project by name, used by all of these tests.

In OpenPackageCycleExplorerActionTest, the test gets a project named "cycles" from ResourcesPlugin's workspace root. It creates and opens it, then edits the IProjectDescription to set the JavaCore nature ID. ConfigurationWizardDialogTest, ModelFileWriterTest, TemplateProcessorTest, ImportModelWizardTest, UMLClasspathContainerInitializerTest and OpenDiagramActionTest repeat the same sequence. I'm adding a static JavaProjects.create(name) to com.obvelin.host, next to InHost, so every in-host test can reach it. It returns the IProject and keeps the same create, open and set-nature steps.

I'm returning IProject rather than IJavaProject. Callers use the project differently. Some pass it to JavaCore.create, some use getFullPath, and the selection in this test relies on it. In this file, IProjectDescription and ResourcesPlugin become unused. JavaCore stays because the selection still calls JavaCore.create(project). ExportModelWizardTest needs a closer look: its "exportPlain" project is created without a nature, so that part should stay manual and keep ResourcesPlugin. The helper adds no cleanup, so each test still needs its own project name. The existing tests should pass unchanged and are enough to show the helper behaves like the old inline code.